When a pay term is picked from the sales order pay term list and refused because it allows more days than the customer's own pay term, the error message appears but the order header has already taken on the refused term. The header type becomes "Term" and the stored code and name change, while the text box still shows the earlier choice. A refused pick should leave the header exactly as it was, so what the order saves matches what the screen shows. The same behaviour is wanted on every screen that offers this list.

In the item-click handler for lstPayTerm, the first thing that happens is that strHdrPayTermType is set to "Term" and strHdrPayTermName and strHdrPayTermCode are filled from the two labels of the tapped row. Only after that, when the "so_pay_term" setup value is "1", does it compare LoadPayTermDays with LoadCustomerPayTerms. If the term's days are higher, it shows the error and returns before the radio buttons, txtPayTerm, txtPayTermDate or strHdrPayTermDate are touched. The header strings are then out of step with the screen: the type may have flipped from a date to "Term", and the code and name belong to the refused row.

The fix is to read the tapped row's text straight from the label for the day lookup and move the three header assignments below the check, next to the txtPayTerm update. I prefer this to saving and restoring the old values on the refusal path, because then nothing needs undoing. The code and name assignments stay as they are, with the name taken from the code label and the code from the name label. That pairing is unclear and probably deserves its own look, but it is outside this fix. When the setting is not "1", the check is skipped and the assignments still run, as before. cls_so and cls_so_custom_dialog have the same handler, so I update them the same way and adjust their comments.

A test should set "so_pay_term" to "1" and pick a term longer than the customer's. It should then check that the type, code, name and stored date keep their earlier values. A valid pick should set all three and clear the date. Both lookups read as 0 when they throw, so a failed customer lookup refuses any term with positive days. That case should also leave the header unchanged.